Cloud clips recorded without audio should honour the chosen playback speed. Today nothing checks this: the test for such clips only covers that each frame plays once and that pause holds. A regression to 1x pacing on silent clips would go unnoticed, so speed needs coverage there too.

The existing test for an audio-less clip records one with audioRecord set to 0. It checks that every frame is shown exactly once, that nothing new arrives while paused, and that after replayCloudVideo the progress reaches 19 and 20 pictures arrive. Speed is never touched. For silent clips, frame pacing probably comes from a timer rather than an audio clock, so that pacing path is what could ignore the speed setting. I extend this test rather than writing a new one, and rename it to say it also covers speed.

After replay I call setCloudPlaySpeed three times, which I expect cycles the speed up to 8x; that cycling order still needs a look. Then I time how long progress takes to reach 19. About 15 frames remain at 150 ms each at 1x, so anything under 800 ms proves the speed is applied. That bound clearly fails at 1x or 2x, though it would not tell 4x from 8x; the margin is there to avoid flakiness. The final check for 20 pictures stays, which pins down that a faster speed does not drop frames.